In the club feed image viewer, the two zoom button click handlers each carry their own copy of the logic that gets a bitmap from the displayed image, including the early return when nothing is shown yet. The copies should be merged so the handlers cannot drift apart, while zoom behaviour stays exactly the same.

Both onClick handlers in ClubFeedImgActivity begin the same way. If the bitmap field is null, they read bigImage's drawable, return if it is null, and otherwise store drawableToBitmap(drawable) in the field. After that they read the bitmap's width and height. The zoom code that follows stays as it is. The only problem is the duplication. A fix to one copy, such as a different conversion or another null case, could easily miss the other.

I'll move the lazy fetch into a private helper that returns a boolean. False means no drawable is shown yet, and each handler returns early on false, just as it does today. I'm keeping the bitmap field as the cache rather than returning the bitmap from the helper. The rest of each handler already reads the field, so this keeps the change small. The bitmap is still taken only once, when a zoom first needs it. A test should cover two cases. Tapping either zoom button before the image loads should do nothing. After the image is shown, the first tap should create the bitmap, and later taps should reuse it.